The QQ sharing code in the finance news screen, and in several other activities, talks to the Tencent QQ SDK through classes and methods with unclear names: `p7.d_2.i`, `p7.c_2`, `p7.e_2`, and `qqApi.l` and `qqApi.m`. Nobody reading it can tell which call shares to QQ and which shares to Qzone. The listener callbacks and error fields are just as unreadable. The goal is for these screens to use the QQ SDK's documented public class, listener and method names, with no change in behaviour. Today's code is hard to maintain and hard to check against the SDK documentation.

Today `onActivityResult` passes results for request codes 11101 and 10102 to `p7.d_2.i` with a new `ShareListener`. It hands every result to `weiboApi.doResultIntent` regardless of code. `shareQq` calls `qqApi.m` with the local image list bundle. `shareSessionWeChat` calls `qqApi.l` with the image bundle. `ShareListener` implements `p7.c_2` through four methods. `b(int)` does nothing. `c(Object)` shows "分享成功". `a(p7.e_2)` toasts fields c, a and b joined with no separator. `onCancel` sits next to them.

These names are unclear, and they match nothing a developer can look up. The Tencent SDK exposes the same entry points under public names: `Tencent.onActivityResultData`, the `IUiListener` interface with `onComplete`, `onError`, `onWarning` and `onCancel`, and `UiError` with `errorCode`, `errorMessage` and `errorDetail`. `shareToQQ` and `shareToQzone` are the public share calls. I take `l` to be `shareToQQ` and `m` to be `shareToQzone`. The error fields map as c to `errorDetail`, a to `errorCode` and b to `errorMessage`. That keeps the toast in its current order. I could wrap the SDK behind a helper instead, but a plain rename keeps this a mechanical, behaviour-neutral step.

The routing must stay exactly as it is. The request-code check still uses 11101 or 10102, and Weibo still receives every result. `shareSessionWeChat` still goes to the QQ share call, not to a WeChat one. That pairing looks odd and deserves a separate look, but it is not part of this rename. The comment above `ShareListener` refers to `b` and the fields c, a and b by their current names. It probably needs rewording, so it stays accurate.

The same pattern appears in `ArticleDetailsActivity`, `WebviewActivity` and `NewHouseDetailsActivity`, and probably in other screens. They all have to move together, or the build breaks once `p7` goes away. Each needs the `com.tencent.tauth` imports. How `qqApi` is declared in `LSAppIntializer` also needs checking, so that it is typed as `Tencent`. A test should confirm three things. Only those two request codes reach the Tencent handler. `onComplete` shows the success toast. `onError` shows errorDetail, errorCode and errorMessage concatenated in that order.